The overlay hint screen keeps restarting its animation every two seconds even after the screen is closed. The background loop it starts never stops, so each time the hint is shown another thread is left running, posting to a destroyed view and keeping the activity alive. Closing the hint should stop its animation loop for good.

In onCreate, OverlayOverlay starts an anonymous Thread that posts start() to the animation view and then sleeps 2000 ms, in a loop. Nothing keeps a reference to that thread. When sleep throws, the catch only prints the stack trace and the loop carries on, so even an interrupt would not end it. The result is that the thread outlives the activity, holding the drawable and view. I'll store the thread in an animationLoop field and call interrupt() on it in onDestroy. I'll also return from the catch so the interrupt really ends run(). Posting through the view's handler with a removable Runnable would also work, but the existing code is built around a sleeping thread, and interrupting it is the smallest fix. If the interrupt arrives between sleeps, the next sleep throws right away, so the loop still exits.

A test should build OverlayOverlay with the hint intent and locate the thread whose stack contains OverlayOverlay's inner class. It then destroys the activity, joins the thread with a timeout, and asserts the thread is no longer alive.